The video player screen can crash when it resumes or pauses before its playback controller exists. Its once-a-second progress refresh also keeps firing after the view is torn down. The screen should tolerate a missing controller and stop refreshing when its view goes away.

Right now onResumeImpl and onPauseImpl call playController.start() and playController.pause() unconditionally. If the fragment resumes or pauses while playController is still null, probably before playback is set up or after it has been released, that dereference throws. The refresh handler re-posts its message every 1000 ms. The loop ends only when stopProgressUpdate clears pending messages, so if the view is destroyed without that call, the handler keeps ticking against a dead view.

I'll guard both lifecycle calls with a null check instead of trying to ensure the controller always exists, since I'd still need to confirm where it is assigned. In onDestroyViewImpl I'll call handler.removeCallbacksAndMessages(null) before super, which drops every pending message whatever its code. I'll also update the handler's comment to name this second stop point. Tests should cover resume and pause with a null controller, and confirm that no refresh message fires after the view is destroyed.